The TextWatcher callbacks in FindUserListTextWatcher, and in several similar watchers, use meaningless parameter names such as arg0 through arg3. A reader cannot tell which int is start, before, count or after without looking up the interface. The parameters should carry the Android documentation's names so the code reads clearly.

FindUserListTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 to arg3. onTextChanged stores arg0.toString() into activity.keyword, checks arg0.length() > 0, and sets activity.loading when it is not already set. This is a pure naming change. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the TextWatcher documentation. The meaning of count differs between the two methods, so getting the order right matters. In onTextChanged, only the uses of arg0 need renaming, and the keyword and loading logic stays the same.

The same cleanup applies to ProfileEditorTextWatcher, FriendFilterWatcher, LoginInputWatcher and the nameWatcher in EditActivity. I'll keep the names the same across all of them. No behaviour changes, so no new test is needed. A check that the project compiles, and that the user search still fills keyword, is enough.